Ukaku shards lose their state when the world is saved and reloaded. Today only the shard's damage is written to disk. After a reload, a mark stuck in a creature or a shard circling its host comes back with its mode, remaining life, pierce count, placement relative to the host and orbit angle reset, and with no link to its host. It then vanishes or acts like a fresh projectile. Shards in the world should survive a save and reload unchanged, keep following the same host, and expire on their normal schedule.

Right now the save and load hooks, method_5652 and method_5749, only handle the "damage" float. Everything else that drives behaviour lives only in memory: the mode, `life`, `pierce`, the host link in `host`, the `offset` vector and `orbitAngle`. `host` is a runtime entity id. `stuckTick` and `orbitTick` resolve it with `level.method_8469(host)` and discard the shard when the lookup fails, when the host is dead, or when `--life <= 0`. So after a reload the shard either has no meaningful host or sits in whatever mode it defaults to. A stuck mark or a circling shard is lost, or behaves wrongly.

Most fields are easy to persist: ints for mode, life and pierce, three doubles for the offset, and a float for the angle. I restore mode and life together through `setMode`, since that setter takes both. Going through it rather than assigning the fields directly probably keeps any synced state consistent.

The host needs more care. An entity id is not stable across sessions, so writing `host` as an int would point at the wrong entity or at nothing after reload. I save the host's UUID instead. When loading, the host may not be loaded yet, so I can't resolve it at read time. I keep the UUID in a new `hostUuid` field and resolve it lazily in a small helper. When `host` is still -1 and the UUID is known, the helper looks the entity up by UUID on the server level, caches its id in `host`, and then does the usual id lookup. Both ticks call this helper instead of calling `method_8469` directly, so neither tick needs to know about the UUID.

On save, I write the UUID of the live host if the id still resolves. If it doesn't, but I still hold an unresolved `hostUuid`, I write that back. This covers a shard that gets saved again before its host has loaded, and keeps it from losing the reference. A shard with neither writes no "host" key and loads with `hostUuid` null. Each field is read only if its key exists, so older saves that only have "damage" still load with defaults. Two caveats: "life" is read only when "mode" is present, and "offsetY" and "offsetZ" only when "offsetX" is, which is fine because they are always written together. If the host never appears, `hostEntity` keeps returning null and the tick discards the shard, which is the right outcome.

A test should save and reload a stuck mark and an orbiting shard. After reload, each should have the same mode, life, pierce, offset and angle. It should re-attach to the same host, even when the host loads after the shard. It should still expire when its life runs out or its host dies. Loading a tag that carries only "damage" should also be checked, to confirm it doesn't break.